Database, backup and test code all serialize JSON through the project's own JsonCodec wrapper. We want them to use kotlinx.serialization's Json directly, with one library type and one call style everywhere. Restoring a backup should also accept files that carry keys this build does not know.

In this file the `json` helper turns a `Recurrence` into text with `JsonCodec.DEFAULT.encode` before the DAO writes it; a null recurrence stays null. The code that reads it back in `MultiActionFunction` decodes with the same default codec through a nullable serializer. I'll switch both sides to the library's default: `Json.encodeToString` here and `Json.Default.decodeFromString` on the read side. Stored recurrence text then keeps round-tripping under matching settings. I'm not using the app-wide instance in `AppComponent` here because the DAO gets only the database, and the lenient settings are meant for backups.

For backups, `AppComponent.json` becomes a `Json` with `ignoreUnknownKeys = true`. `BackupRestore` has to take a `Json`, and `BackupReader` has to call `decodeFromString` for both the current format and the legacy note-list fallback. The tests move to `encodeToString` and `decodeFromString`. They should pin down that a `Recurrence` written by this helper reads back unchanged, and that `UnsignedByte(-1)` still encodes to "255" and decodes back.